While the reward menu or one of the per-type reward views is open, clicks in the player's own inventory are not blocked. That means items can be shift-clicked into the read-only GUI. Any click made while one of these GUIs is open should be cancelled, in either half of the view. Only clicking the menu's own items should open a type's rewards.

Right now both checks compare the title of `event.getClickedInventory()` against the configured reward GUI title and against the per-type names. When the player clicks their own inventory below the menu, the clicked inventory is the player inventory, so neither check matches and the click goes through. A shift-click there can push items into the GUI. Clicking outside the window probably gives a null clicked inventory, and calling `getName()` on it would fail.

I'll match on `event.getInventory()` instead, which is the top inventory of the open view, so both halves are recognised and cancelled. In the main menu, opening a type's rewards must still only happen for the GUI's own items. So after cancelling, I return early when the clicked inventory is not the top one. I put that test before the display-name check so a bottom-half item's meta is never read. Checking the title against both inventories would also work, but keying on the open view is simpler and covers the outside-click case.

The test should place an item in the player's inventory, then check two things. A click on a bottom-half slot while the menu is open is cancelled and opens nothing. A bottom-half click in the per-type rewards view is cancelled too.